When a response comes back through the default HTTP service, its body is read in one go with no sign of progress. Callers downloading large responses cannot show how much has arrived or how much is left. They need progress events while the body is read, keyed by the request's id, that say how many bytes have arrived so far and the expected total. Requests without an id should behave as they do now.

Right now RxDefaultHttpService turns an OkHttp response into our Response by calling ok.body().bytes(). That reads the whole body in one blocking step, so nothing can learn how far the read has got. The class already has a helper that copies an InputStream into a ByteArrayOutputStream in a loop. That loop is the natural place to hook progress in, so I'll write a body reader that works the same way and posts an event after each chunk.

The events go through PasswordEventBus, since that is the bus the nvnetwork util package provides. I'll use a small nested value class, ProgressStatus, that carries reqId, current and total, with getters. I only post when request.reqId() is non-null, because without an id a listener has no way to tell which request the event belongs to, and this keeps the existing path free of posts. For the total I use contentLength() when it is positive. When the length is unknown (-1, for example with chunked transfer), I report current as the total. The buffer starts at the content length when that is known and 4096 otherwise. Casting the long length to int is fine for the body sizes we keep in memory anyway, since the whole body ends up in a byte array.

The read loop stops when read returns a value of zero or less. A test should pin down a few things. The bytes returned must match the body exactly. Events must arrive with a rising current and end at the full size. With a known length the total must equal contentLength. With an unknown length the total must equal current. A request with no id must post nothing.